The fake patch used in the link tests always answers every write, so the tests cannot show what the app does when the device accepts a write but never acknowledges it. We want to check that an unanswered operation holds the queue until the busy retry sends it again.

Right now the test double's onCharacteristicWrite records each write as "uuid hex" in writes and then always posts app.onCharacteristicWrite back through later. Since every write is answered, the app's write queue never stalls. That means the path where the app waits for a callback that never arrives, and then retries on a timer, is never run in a test. I need a switch on the fake that lets the test stop the answers without touching how writes are recorded.

The smallest way is a plain boolean field, answering, that defaults to true so existing tests keep their behaviour. When it is false, the write is still logged but the callback post is skipped. I would rather do this than add a delay or a failing status, because a missing answer is exactly the case in question. The test connects the patch, turns answering off, and sends two notifications on CHARACTERISTIC_UUID_10. After idling, only one "06" should have gone out, since the second is held. Once the main looper advances five seconds, a second "06" should appear, which comes from the busy retry.